In search results, recorded Twitch videos coming from Discovery have no date, so sorting them by date puts them in the wrong order. Facebook items have no game or category set, unlike the other sources, so search cannot use it for them. Both fields should be filled.

Two conversion loops in DiscoveryFragment build the items that search later reads. The Twitch loop copies stream id, thumbnail, duration, source and category, but it never copies the published date, and the search's sort reads that date. Recorded videos carry the date in search, and Discovery should pass it on too, so I'll call setPublishedAt with inVal.getPublishedAt(). The Facebook loop sets source and author, but it never sets a category, while the other sources do. The game whose page posted the item is held in the input's subtitle, so I'll set the category from getSubtitle().

This relies on GameInfo's accessors. setExtraInfo is changing to write gameName, which is also read as the category, and subtitle is no longer written as extra info. I still need to check that getSubtitle on the Facebook input really carries the game name.

Tests should check two things. First, a date sort in search orders Twitch recordings by their publish date. Second, a Facebook result shows its game as its category. The setWifi helper is moving into HomeTestSupport and the new start helper returns an ActivityController, so the search test can drive this from the home screen.